The rupiah price input watcher depends on a separate text helper package just to parse digits to an int and to swap "Rp." for "Rp". The other amount watchers each use their own copy of the same helpers. This should rest on the standard Kotlin string functions instead, so the duplicated helper packages can go.

PriceInputWatcher strips the typed text down to digits. If anything is left, it parses the digits with textutil.NumberParser.parseNumber. On success it formats the value with formatRupiahSplit, and otherwise it keeps the previous text. It then calls textutil.StringUtils.replace to turn "Rp." into "Rp". Sibling watchers do the same through helpers in several other packages with different method names: parseNumber, toIntOrNull, parseIntOrNull, parseOrNull, plus replace and replaceText. I want every watcher to use kotlin.text.StringsKt.toIntOrNull and StringsKt.replace with ignoreCase false. FeeTextWatcher also needs toLongOrNull. This keeps one well-defined behaviour and drops the local packages.

The point to watch is semantics. The comment says text that cannot be parsed to an int keeps the previous text. toIntOrNull returns null both for values outside the int range and for leftover non-digits, and the existing null branch already handles that. I should check that parseNumber behaved the same way, since a looser parser may have accepted longer numbers. A test should pin down three cases: a normal value reformats with an "Rp" prefix, a digit string too large for an int keeps the previous text, and an empty field clears. The replace must stay case-sensitive.